The deferred click actions behind the ringtone list's reward-ad gate are named as if they set a ringtone, but they only request storage permission and start a download. The misleading names make the gate wiring hard to follow. Their names should describe the download they perform.

Right now NewRingtonePermissionLambda casts the item view's context to LifecycleOwner and calls RewardAdGate.showRewardGate with the download keys, such as "is_show_dialog_on_download". Its onItemClick action is NewRingtoneSetWithCallbackLambda. That class calls requestStoragePermissionAndDownload and passes NewRingtoneDownloadCallback as the completion callback, so it never sets a ringtone. Its sibling NewRingtoneSetLambda does the same thing with DownloadSuccessNotifyLambda. The two old-list classes follow the same pattern. I want to rename all four to Download names. I am keeping each pair separate rather than merging them, because they really differ in which completion callback they hand to the download.

This is a rename only, with no change in behaviour. Here I swap the constructor call and fix the inline comment that names onItemClick, so the comment matches the class. NewRingtoneAdLambda and the old-list gate need the same update. Other references to the old names probably still need a search. A test should check that this gate's action still ends in NewRingtoneDownloadCallback.